The logged-in user accessor on BaseApplication is called getUser_2, a name that says nothing about what it returns. Every screen that needs the user's id, name, head image or business licence calls it. Callers should use a clearly named accessor for the current user, so the code reads plainly and the old name can be retired.

In this fragment, BaseApplication.getInstance().getUser_2() is used in two places. One reads businessLicense to choose between the "go to the PC site" dialog and the "open now" dialog. The other supplies userId for parameter set 176, which opens the escrow account. The same call appears in the bid, withdraw, recharge, debt-transfer, pay-manager, open-pay and income screens. The name "_2" hints that another user accessor exists and does not tell the reader which one is the live session. I want a single rename to getCurrentUser across all callers rather than a delegating alias, so the unclear name stops spreading.

This is a pure rename and behaviour must not change. The accessor on BaseApplication probably needs renaming too, and I still need to check the other User accessor there. The null handling also needs a look, because these call sites dereference the result directly. A build plus the open-account flow, once with businessLicense set and once without, should confirm the same dialogs and the same userId.